The handler for the widget's "new note" button builds its launch intent in a variable called `intent1`, which says nothing about its purpose and sits right beside the broadcast's own `intent` parameter, so the two are easy to confuse. The variable should have a name that says what it is for, and the button must keep behaving exactly as it does now.

In `SimpleNoteWidget`'s receive handling, the `NEW_BTN` branch creates an Intent aimed at `MainActivity`. It sets SINGLE_TOP, CLEAR_TOP and NEW_TASK, where NEW_TASK is needed because the start comes from a receiver context, and then calls `context.startActivity`. The local is called `intent1`, which reads like a numbered copy of the incoming `intent` and hides that it is the launch request for creating a new note. I'm renaming it to `newNoteIntent` and updating the `setFlags` and `startActivity` calls to match. I'm keeping the flags, the target class and the comment as they are.

Since `intent1` is a local inside one branch, nothing outside that branch can refer to it, and there is nothing to migrate. The change only touches naming, so I don't need a new test. The important check is that pressing the new button still brings `MainActivity` to the front with the same flags. Other files changing alongside this probably carry similar cleanups, but that still needs a look.